The factory's parameter names and Javadoc in ChannellerFactory are misleading. Both createConnector and createAcceptor take a String called "mac", yet over Wifi the connector's value is just an address for the remote device, and the acceptor's value is the name this device answers discovery by. Readers and callers should be able to tell what each argument really is from its name and documentation alone. Behaviour must not change.

Right now createConnector(Medium, String mac) passes its string to a WifiConnector, or by reflection to the Android BtConnector through a single String constructor. createAcceptor(Medium, String mac) passes its string to WifiAcceptor, and the doc says it is "only necessary on Wifi". Calling both parameters "mac" suggests a hardware address. For the acceptor it is really the name the device answers discovery by. For the connector it is a general address of the remote device, which is probably a MAC on Bluetooth but may be something else on Wifi. So I rename the connector parameter to address and the acceptor parameter to name, and update the Javadoc to match. I'm not adding overloads or a wrapper type: a rename keeps the public signatures binary-compatible, because Java parameter names are not part of the method signature.

Nothing else in this file changes. The switch on Medium, the Platform.ANDROID check and the reflective getDeclaredConstructor(String.class) call all stay as they are, and the same value reaches the same constructors. It is worth checking whether WifiAcceptor's and WifiConnector's own field and parameter names should follow suit. That belongs with the related naming cleanups elsewhere. Because behaviour is unchanged, I need no new test beyond the existing ones still compiling and passing.